The mod's version string "1.7" is hard-coded in several places: the @Mod annotation, the BIMVer system property, and the update check in EndPoint. Bumping a release means editing each copy, and a missed one leads to wrong version reports or false update notices. The version should be declared once and used everywhere.

ChatInit already declares a MODID constant next to the @Mod annotation, yet the annotation still repeats the literal "BeamIntegration" and "1.7". preInit sets the BIMVer system property from another "1.7" literal. Over in EndPoint, the update check parses a third copy through Float.parseFloat. I'll use a VERSION constant in ChatInit and point the annotation, the BIMVer property and the EndPoint comparison at it. The annotation can take these values because they are compile-time String constants. I'm centralising here instead of reading the property back in EndPoint, which would quietly depend on preInit having run first.

EndPoint needs an import of ZenroRex.ChatInit. The float comparison itself stays as it is, so its known quirk remains: "1.10" still parses as 1.1. While I'm in there, Integer.parseInt("1") for the auth id can become a plain 1. A test should check that BIMVer equals ChatInit.VERSION after preInit, and that the update check compares against that same value.